The activity code in this app has picked up needless noise. Views are cast after findViewById even though the call is now generic and infers the type. Receivers like VideoBash.this and VideoBash.super are spelled out where the plain call already means the same thing. A few temporaries are assigned once and then used straight away. There are also extra parentheses around a cast and around a new expression. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour exactly as it is.

Right now VideoBash casts the results of findViewById(R.id.webView) and findViewById(R.id.button) to WebView and Button. It calls VideoBash.super.onResume(), VideoBash.super.onPause(), VideoBash.this.openFolder() and VideoBash.this.exitApp(). It uses this.unregisterReceiver(receiver). In the button listener it stores a FetchVideoTask in a local named check and only calls execute on it, passing new Activity[0]. The parsing loop declares a label variable whose only job is to hold the fixed text "Download Mp4 - 360p" before it goes into labelAdapter. There are redundant parentheses around the HttpURLConnection cast and around new StatusCheckTask().

The redundancy is there because findViewById now returns a generic type, so the casts are no longer needed. The qualified this and super were only ever needed inside an anonymous class, and these call sites are in the activity's own methods. None of these call sites is inside an anonymous class; exitApp is called from the activity's back handling. openFolder sits in the options-menu handler. Both resolve the same way without the qualifier.

I'm choosing plain simplification over anything larger. That means dropping the casts, the qualifiers, the single-use locals and the extra parentheses. I'm not restructuring the AsyncTasks or the parsing. One care point is link, declared next to label: it is reassigned inside the loop, so it stays and only label goes. FetchVideoTask still receives the same three constructor arguments and the same execute argument. The HttpURLConnection cast stays, because openConnection returns URLConnection. The existing comment explains that this cast is what makes a non-HTTP URL throw, and that behaviour must not change. The empty catch around unregisterReceiver also stays, since the receiver may be null or never registered.

The same casting pattern shows up in OpenActivity and SecondActivity on their button1 lookups, so I'm applying the same edit there. In SecondActivity the call goes through layout.findViewById, which is generic as well. The RelativeLayout cast on the inflater result there is a different case. inflate returns View, so that cast is still needed and stays. Other activities probably have the same pattern and still need a look. Dropping these casts depends on compiling against a support or SDK level where findViewById is generic, and I should confirm that in the build configuration.

Since nothing behavioural should move, I don't need a new unit test. The checks I want are these. The project compiles with no unchecked or ambiguous-type errors at the view lookups. The download button still starts FetchVideoTask with the web view's current URL and title. Back navigation still falls through to exitApp when the web view cannot go back. Pausing with no registered receiver still does not crash. A quick manual pass through those paths is enough.